The share-account settings list no longer builds now that the share model classes live in a common model package and each share item offers more than one icon state. The settings list should keep showing each platform's ordinary, unhighlighted icon next to its name and authorization state.

In SettingShareFragment the adapter's getView fills a ShareHolder per row: it sets the image background from shareItem.getItemIcon(), the label from getItemName(), then reads the ShareEnumParam from getItemId() and checks isOauthed(mActivity, enumParam) to drive the switch. ShareItem, ShareEnumParam and ShareData have moved into com.cylatix.mm.model.share, probably so other screens can share them, and ShareItem now exposes a normal icon instead of a single one. So this fragment has lost both its imports and its icon accessor.

I'll import the three classes from the new package and call getNormalItemIcon(). I'm picking the normal variant because this is a static settings row, not a pressed or selected share target. A selector drawable would be a heavier change for no visible gain here. The OAuth lookup and row layout stay as they are. I still need to check that every ShareItem supplies a valid normal icon resource, since a missing one shows up as a blank row. A test should confirm each platform row renders its normal icon and the correct authorized state.